Many holder classes each build an empty composable slot the same way, repeating the factory call, the non-tracking flag and the shared no-content body. This invites drift and makes changing the empty-slot behaviour tedious. Each slot should keep its key and still show nothing.

Today ChipContents.trailing, like the fields in RowContents, RetryContent, StaticSections, DefaultLambdas, ComponentCodes and others, is built by calling ComposableLambdaKt.composableLambdaInstance with its own numeric key, false for tracking, and NoContent.INSTANCE as the body. Only the key differs between these sites. I plan to route them all through a single helper, ComposableDefaults.empty(key), so the flag and the body live in one place. That lets each file drop its ComposableLambdaKt import. I'm not making one shared static, because each slot has its own key, such as -1702131213 here, and those keys have to stay as they are.

The helper's name is close to the existing ComposeDefaults class, which also gets this treatment for its content field, so I need to be careful which one each site references. The other changed files probably aren't the only callers, so I still need to search for any remaining direct composableLambdaInstance calls that use NoContent. A test should check that each field is non-null, keeps its original key, and renders nothing when invoked.